The rename handler in the video fragment matches a bare 257 as the message code for a rename request. The same literal code appears in several other fragments. Rename requests should be recognised by a shared, named message code, so the meaning is clear and the value stays in step wherever the message is sent or handled.

Right now the video fragment's handler switches on msg.what and treats case 257 as a rename. For cloud items it calls doRenameAsync with the current spinner item's appid, mCurHolder.fileID and the new name from msg.obj. Nothing ties 257 to whoever sends the message. The Apk, Photo, Audio and FileList fragments carry the same literal. The Dropbox fragment relies on a comment to say that 256, 257 and 258 are create, rename and delete.

I'll import the common message holder from com.melrolia.netstorage and switch on its named rename constant. The rename branch and the other cases stay exactly as they are. The other fragments get the same edit at the same time. The constant probably still has to equal 257, or whatever the dialog really sends, so I still need to check that CreateFolderDialog emits this constant and not its own literal. A test should pin that a rename posted from the dialog still reaches doRenameAsync for a cloud item.